The player-related tests, and the plugins they drive, build playback sources and implement the player's plugin interface through cryptic names: a source type `y1.i_2`, a plugin interface `D_2`, and single-letter methods `a`, `d`, `g`, `i` and `p()`. This makes it hard to tell what a test sets up or what a hook overrides. The code should instead use the library's descriptive source type `Source`, with readable properties such as the URI and headers, and descriptively named plugin callbacks. The behaviour of the tests and plugins should stay the same.

Right now this test builds its player sources with `y1.i_2(uri, headers)` and passes the result to `PlayerHost.create`. Nobody reading them can tell what kind of object that is. The plugin classes have the same problem. `OfflineSourceHook`, `DataSourceFactoryProvider` and `PlayerRegistry` implement `D_2` and override methods named `a`, `d`, `g` and `i`. They also read the source through `p()` and `j()`. The only way to tell which callback is the data-source override and which is the instance-created hook is to look at what each body does.

The fix is to move everything to the descriptive API: `Source` from `com.brentvatne.common.api`, `RNVExoplayerPlugin`, and the callbacks `overrideMediaDataSourceFactory`, `overrideMediaItemBuilder`, `onInstanceCreated` and `onInstanceRemoved`. The source properties become `source.uri` and `source.headers`. I could leave a type alias over the old names, but that would keep two vocabularies in play. Changing all the call sites at once is cleaner.

In this test, the two `PlayerHost.create` calls in `playbackStatsAndRetryInPlace` and the crash-breadcrumb test switch to `Source(...)` and get an import. `PlayerPluginsTest` needs the same change, and its `import y1.i_2` goes away. Other names such as `m_2` and `j_2` stay as they are for now. In `OfflineSourceHook`, `source.uri` is nullable, so the `?.toString()` guard in `resolveDownload` must stay. I'll check that every implementer overrides the renamed methods, so that none silently stops overriding a callback.

No new test is needed. The existing playback tests should still pass unchanged, and that shows the player and the plugins are wired up exactly as before.